In SearchEditText, the keyboard show and hide callbacks name their parameter `i`. That name says nothing about what the value is, so anyone reading or changing the hint and cursor logic has to go look it up. The parameter should have a descriptive name. Behaviour must not change.

SearchEditText registers an anonymous SoftKeyBoardListener.OnSoftKeyBoardChangeListener. Its keyBoardShow and keyBoardHide overrides each take one int named `i`. On show, the override turns the cursor on and clears the hint-shifting state. On hide, it turns the cursor off and brings the original hint back only if the field is still empty. Neither body appears to read the int, but it is still a keyboard measurement, probably the keyboard's height. The name `i` hides that.

I am renaming the parameter to `height` in both overrides. Java parameter names play no part in overriding, so the interface and its callers stay as they are. I could rename the interface's own parameters too, but that touches a different type and is not needed here. Nothing else has to change. Since behaviour is identical, no new test is needed; existing show/hide hint tests should pass unchanged.